When the main map restores a cumulative load with several trip policies, the trip lines are built one policy at a time. Each step publishes a partial set of lines to the view state, and the combined list is assembled by reading that shared state back. The map should get the full set of trip lines in one update, computed directly from each policy's modifiers.

Today the cumulative path calls loadSegments inside flatMap for every Trip policy and then reads viewState.value.tripLines to collect that policy's result. loadSegments sets currentTripModifiers to that policy's modifiers and pushes its lines into mutableViewState. So every policy emits an intermediate state that shows only its own trips. The combined list depends on reading back state that any concurrent update could change in between. currentTripModifiers is also overwritten once per policy before being set to the flattened list afterwards. The result is probably correct most of the time, but it works through side effects and can briefly show incomplete lines.

I'll move the query and mapping work into a pure suspend function, tripLines(modifiers), that returns the List<TripLine> and touches no state. That work is TripModifierHandler filtering trips, loading trip_segment points, and building TripLine objects. loadSegments keeps its current behaviour by setting currentTripModifiers, calling the function, and updating the state once. The cumulative path sets currentTripModifiers to all policies' modifiers, flatMaps tripLines over the policies, and updates the view state a single time. This is better than keeping loadSegments and reading state back, because the caller never relies on observable state between calls. A test should check that multiple trip policies produce the union of their lines in one emission, and that a single loadSegments call still yields the same lines as before.